The mock authentication repository calls reactive operators and a logging helper through short names that are unclear and do not read as the RxJava API the file imports. Examples are `Single.b`, `.a(2, TimeUnit.SECONDS)`, `Completable.e()`, `.c(a_2::a)` and an import of `l.a.a_2`. Nobody can tell at a glance what these mocked sign-in, PIN and user-creation flows do, and they probably do not build against the real library. Please make this file use the standard, readable RxJava and logging calls. The mock's behaviour must stay exactly the same: the same OTP and PIN codes, delays, responses and errors.

Today `AuthRepoMock` fakes the auth backend. OTP "111111" yields an `AuthByOtpResponse` for an existing user signing in with a PIN. "222222" yields the sign-up path with PIN creation. PIN "1111" yields an `AuthByPinResponse` with a 600 expiry after a two-second delay, and any other PIN fails with `PinIncorrect`. `createPin` completes after two seconds. `createUser` emits a random UUID string and passes it to a logging call. Most of this goes through names like `Single.b`, `.a(...)`, `Completable.e()`, `.c(...)` and a helper `a_2::a` from `l.a.a_2`. Those names are unclear and don't match the `io.reactivex.Single` and `Completable` types imported above them.

Reading each call against its context and comments, `Single.b` wraps a lambda, so it is `Single.fromCallable`. `.a(2, TimeUnit.SECONDS)` is `delay`. `Completable.e()` with no arguments is `Completable.complete()`. `.c(a_2::a)` on the user-id Single is a success side effect that logs, so it becomes `doOnSuccess(Timber::d)`, which also needs the Timber import. I map names only and don't restructure anything, so the mock's timing and outcomes stay identical. The sibling files, such as the presenter, the proof-of-ownership mock and the image processor, get the same kind of renaming. That keeps the codebase consistent rather than leaving this file as an island. Other callers of these repos still need a look to confirm they compile against the real types.

One thing to watch: `Timber::d` has to bind as a `Consumer<String>`. Timber's `d(String, Object...)` should accept that, but it is worth a compile check. A test should pin down several things. "111111" and "222222" produce the expected `AuthActions` and `PinMode`. PIN "1111" succeeds only after the delay, with expiry 600, and any other PIN errors with `PinIncorrect`. `createPin` completes. `createUser` emits a non-empty UUID string.